PasswordDialog calls engine methods through short, meaningless names such as C0, B0, e, Color.i, and Actions.v, U, z, Q, d, D. Nobody can tell from reading it what the dialog does on show and dismiss: keyboard focus, adding children, tinting the text, sliding in, and popping out. The same names appear in the other popups and widgets. I want these calls written with the standard, descriptive engine API names, with behaviour left exactly as it is. Then the dialog reads clearly, reviews stop needing guesswork, and the code matches the rest of the UI work.

Today PasswordDialog does ordinary things through calls whose names say nothing. The hide and show paths call stage.C0 with null or with the text field. The setup code uses B0 to attach the background, lock icon, field and check mark. The text colour is a grey built with new Color(155/255…) and then passed through e(Color.i, 0.5f). The entrance animation is Actions.v(x, target, 2, 0.15f). The dismissal is Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0f, 0.035f)), Actions.D()). From how they are used, these are probably the usual scene-graph operations: setKeyboardFocus, addActor, Color.lerp toward Color.BLACK, moveToAligned, sequence, parallel, scaleTo, alpha and removeActor. Why the names are this cryptic is unclear, but it makes the intent of each line hard to check.

I am choosing a straight rename to the descriptive API names, and not wrapping the calls in helpers or reworking the animations. The goal is only readability, so every argument stays identical. The grey is still lerped halfway to black. The slide still lands on the same x and target with align 2 over 0.15f. The pop-out still scales to 1.1 and fades to alpha 0 in parallel over 0.035f, then removes the actor. The setPosition calls already use numeric aligns (1, 8, 16, 2), and comments explain some of those numbers, so I leave them alone. Switching them to Align constants would be a separate cosmetic step.

A few edge cases need care. lerp mutates the Color it is called on and returns it. Here it is applied to a freshly constructed Color, so nothing shared is changed, as before. The null-stage guard in the hide path stays in front of setKeyboardFocus(null). The show path still sets focus to field.getField() before calling setCursorPosition(99). The ordering inside the sequence matters: removeActor must only run after the parallel scale and fade have finished. I will keep that nesting exactly.

The same cryptic names appear elsewhere. PopupDialog uses C0, Actions.v and the U/z/Q/d/D chain. CardRow uses B0, Color.i, spline.c, cards.b, Vector2.o and Actions.V/i/s/A/K/Q. ResultPopup uses B0, G0, getColor().d and J0. These should be renamed in the same pass, consistently: for example clearChildren, valueAt, size, sub, delay, moveTo, rotateTo, setFontScale and the color's a field. A mismatch across classes would be confusing. Any other callers of these names in the project still need a look.

Since behaviour must not change, a test should pin down what the dialog observably does. After show, the stage's keyboard focus is the password TextField. After hide, focus is null. The dialog has four children added in order: background, lock, field and check. The text colour equals the grey lerped 0.5 toward black. After stepping the entrance action 0.15s, the dialog sits at the target with top alignment. Dismissing with an animation scales it to 1.1, brings alpha to 0, and then detaches it from its parent.